The message-centre tests in ForumCentreTest do not check the bill notice. When a user opens the bill message list and taps a "new bill" notice, it should open their bills screen, and the message should be marked read on the server. A test should pin this down. Separately, the video-row test checks playback state too early, so it is unreliable and should be made dependable.

The message-list tests drive MsgListActivity with an Intent carrying "ID", "SOTREID" and "STORESTATUS". I want a case that opens the list with ID "2" and an empty store id, which is probably the bill category. It should assert that the first row reads "您有一笔新的账单，点击查看。", click that row's R.id.rela, and expect MYZDActivity as the next started activity. It should then wait with Net.await until the server's messages record with id "4" has is_read equal to 1. The read flag is updated asynchronously, so a plain assertion right after the click could fail. Polling the fake server store follows the pattern the file already uses for video_times.

In the video test, Net.await returns once the play count reaches "981". The player's state change is probably posted to the main looper and has not run yet, so isPlaying() can be false. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion fixes this without adding sleeps. The new test needs no change outside this test file.